The shared date/time helper class in com.tortetor.common.utils is named DateUtils2, which tells readers nothing and suggests a stray duplicate. It should carry a descriptive name, and every caller across the app should keep working the same way after the rename.

ChildModeManager imports DateUtils2 and calls its isNowInRangeAcrossMidnight from isModeLockActive, along with the enabled flag and childModeOn. Many other classes use the same helper too: the bean parsers, AlarmReceive, AppUtils, TimeUtils, the vote view, the login birthday picker, and the avatar frame item. The trailing "2" is the only problem. It gives no hint that this is the date and time helper. The fix is a pure rename to DateTimeUtils. I could leave TimeUtils as a thin wrapper or fold one class into the other, but both would widen the change, so I rename and keep every method name and signature.

In this file I change only the import and the one call site. The lock-window logic stays as it is, including the midnight-crossing case noted below it. Callers in files I have not opened still need a look, including the static field dateDayDotFormat. A build should catch any reference I miss. A test should confirm that isModeLockActive gives the same result for windows that cross midnight and for windows that do not.